Screens that use the skin library call its helpers through a class with a one-letter name and one-letter methods, such as `c(...)`, `b(...)` and an overloaded `a(...)`. One call form sets a text label, another sets an image, and a third returns a color, so a reader cannot tell which is which. Some files reach that class through one package path and others through a different path. We want every call site to use clearly named skin operations reached through a single consistent import, with unchanged on-screen behavior: the same skinned strings, button labels, icons, dividers and colors.

Right now this book list view imports the skin helper `g` and calls `g.c(resId)` wherever it needs a skinned string. That covers the empty-list message, the search header label, toasts, the delete confirmation dialog, the "add content" error text and the nested folder list title. It also calls `g.a(headerButton, R.string.button_q_xiao)` to relabel the header button, and `g.a(cell.collectButton, R.drawable.ls_icon_send)` and similar calls to swap cell icons. The same name `a` does two unrelated jobs, told apart only by argument types. In the other screens I'm touching, `g.a(R.color.white)` returns a color and `g.b(...)` returns a drawable for a list divider. Some of them also call the helper by a fully qualified `solid.ren.skinlibrary.b.g` path, while this file imports it from `solid.ren.skinlibrary.apply`.

The real problem is readability and consistency, not a runtime fault. Nobody can review this adapter's icon logic, where the collect button is reset to plus on every bind and then switched to the sent icon if its share was collected, without stopping to work out what `g.a` means in that spot. I want each operation to carry its intent in its name. So I'm routing everything through `SkinFacade` in `solid.ren.skinlibrary.apply`. It offers `getSkinString`, `setTextViewText`, `setImageViewSrc`, `getSkinDrawable` and `getSkinColorId`, reached through one import.

I considered renaming the methods on `g` itself, but the class name would still say nothing, and the two package paths would still coexist. Leaving the short names and adding comments does nothing for the next call site. A facade with descriptive static methods keeps call sites one line long and gives a single entry point. It can delegate to the existing skin machinery, so resolution and skin switching behave exactly as before. The facade must be pure delegation, with no caching of strings, because the skin can change while the app is running.

The mapping needs care. Every `g.c` becomes `getSkinString`. Each `g.a(view, R.string.…)` becomes `setTextViewText`, which holds for `headerButton`, `editButton`, `searchButton2`, `confirmButton` and `filterButton`. Each `g.a(view, R.drawable.…)` becomes `setImageViewSrc`, which covers `collectButton` and `deleteButton`. I also need to confirm that those cell buttons really are ImageViews and the header buttons TextViews. That way the split names fit the types, and a string/drawable mix-up fails to compile instead of quietly picking the wrong overload. `String.format` around the "fail" message keeps receiving the same format string, so the `%s` title substitution is unaffected. `g.a(R.color.white)` in `BookBaseFragment` becomes `getSkinColorId`. I have to check whether it returns a resource id or a resolved color, because `showDetailedMessage` expects whatever it got before.

Beyond this file, `MyBooksSubview`, `BookBaseFragment` and `HomeworkAssignFragment` need the same conversion. So do the remaining users of either `g` path, which a project-wide search should find. Once nothing references `g`, I can decide whether to keep it as a thin deprecated shim or drop it. That depends on whether anything outside the app module still uses it, which still needs a look.

For testing, the key point is that behavior matches. Under the default skin and under an alternate skin, the book list's empty message, the search/cancel toggle on the header button, and the delete dialog title, message and buttons must all show the same text as before. The collect and delete icons must also flip correctly when a cell is reused. A unit test on the facade can assert that `getSkinString` and `getSkinDrawable` return what the underlying skin manager resolves for a given id. A search for `skinlibrary.b.g` and `apply.g` should come back empty.